LinkImageCallback implements an interface named com.squareup.a.m and overrides methods called a() and b(). These names say nothing about image loading or which method handles success and which handles failure. It should implement Picasso's Callback with the meaningful success/error method names, so the code reads clearly and its intent is obvious.

Right now LinkImageCallback implements com.squareup.a.m. Its a() is empty, and its b() makes media.errorLayout visible with setVisibility(0). The comment there explains that 0 means View.VISIBLE and that a() leaves the error layout alone. Nothing about the names a and b tells a reader that a() is the load-succeeded path and b() is the load-failed path. The fix is to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The behaviour stays exactly the same. I also need to update the comment so it refers to onSuccess().

The sibling image callbacks, such as ThumbnailLoadCallback, ImageViewCallback and ImageLoadCallback, implement the same interface. They need the same switch in the same step, or the hierarchy stops agreeing on one callback type. I should also check that the code passing these objects into Picasso's load call compiles against the real Callback type. A test should confirm that onError() makes errorLayout visible and that onSuccess() leaves it unchanged.